The result listeners that implement Business.ResultListener call their typed handlers through methods named a and b, with no consistent meaning. In ResultStatusListener, a is even the failure path while elsewhere it is success. The third String parameter is called url, msg, tag, error or errMsg depending on the class. Every listener should use the same clear names for its success and failure handlers and for that parameter, so readers can follow the callback flow without guessing.

UploadResultListener's onSuccess casts the result to StorageSign and forwards to a, which passes the model, storageSign, file and filePath into DeviceFileModel.access$000. onFailure forwards to b, which reports response.getErrorCode() and getErrorMsg() through access$300. The class comment refers to "the a and b methods". The third argument is called url in one place and msg in the other, though it is the same value from the interface. MenuModel already uses handleSuccess and handleFailure, so I take those names everywhere and call the string apiName, as the SocialLoginManager listeners already do.

This is a pure rename. Behavior stays the same: the same access$ calls, the same casts, and the same delegation from each override. I also update the class comment so it stops naming a and b. The risk is in classes like ResultStatusListener, where a is failure. There the rename has to follow what each method does, not its letter, or success and failure get swapped. Each listener probably needs checking for outside callers of a or b. Tests should pin down that onSuccess reaches the success path and onFailure reaches the error path with the response's code and message.